When a torrent is paused and later reloaded, for example after a restart, its download progress falls back to 0% unless it had already finished. The bytes already received should survive a pause, so the reported progress stays correct and users don't see partial downloads as starting over.

Today the task constructor sets receivedBytes to wantedBytes when row.downComTime is above 0, and to 0 otherwise. Progress is likewise either 100 or 0. The pause path sets manuallyPaused on the row and calls repo.updateTorrent, but it never copies the task's receivedBytes into the row. So a partially downloaded torrent comes back looking empty. The fix has two parts. When pausing, copy task.receivedBytes into task.row.receivedBytes before the update. When constructing the task, seed receivedBytes from row.receivedBytes for incomplete torrents, and compute progress as receivedBytes * 100 / wantedBytes, guarded against a zero wantedBytes.

The row field receivedBytes has to exist and be persisted by the repository. I still need to check that updateTorrent and the row loading actually store and read it. Completed torrents still take wantedBytes, so they come out at 100. The multiplication stays in long arithmetic, which avoids overflow on large torrents, before the cast to int. Other paths that persist the row, such as stop or completion, probably need the same copy, but I'm starting with pause. A test should pause a partly downloaded task, rebuild it from the stored row, and assert that receivedBytes and progress match. It should also check that a zero wantedBytes gives 0.